The homepage's deep-link sheet handler declares its dialog parameter, and the function type it implements, with an unclear type name, `b_2`, instead of the Material library's bottom sheet dialog type. It should use the real, readable type so the code stays clear and consistent with its callers.

DeepLinkSheetHandler implements a function type taking ContentType, a deep-link String and a dialog, and its invoke only acts when the fragment has a view, since viewLifecycleOwner cannot be used otherwise. The dialog type is currently imported as `com.google.android.material.bottomsheet.b_2`. That name is unclear, and it hides the fact that callers pass a Material bottom sheet dialog. I'll switch the import to BottomSheetDialog and use it in both the implemented function type and the invoke parameter, because the two have to match or the override no longer lines up. The body stays the same, including the early skip when there is no view.

Whatever builds and passes this handler probably already holds a BottomSheetDialog, but I still need to check those call sites to confirm they compile against the new signature. This fits the nearby cleanup that gives the homepage's listeners proper binding and state types. A test should check that the handler does nothing when fragment.view is null.